In Controller.getTracker, the local variable that holds the new Tracker is called appTracker. It holds either the app tracker or the one built from the global tracker XML, so the name misleads readers. It should get a neutral name, and the method's behaviour must stay exactly as it is.

getTracker is synchronized. It checks whether trackers already holds an entry for the given TrackerType. If not, it gets the GoogleAnalytics instance and builds a tracker in a local named appTracker. For TrackerType.APP_TRACKER it uses the property id string; for every other type it uses R.xml.global_tracker. Then it stores the result and returns trackers.get(trackerId). The local's name only fits the first branch, so the else path reads as if it also made an app tracker.

I'll rename the local to tracker and keep its null initialiser, the if/else branching, the put and the lookup untouched. It is a local, so nothing outside the method is affected. I won't restructure the branches, since the aim is only a clearer name. This sits with similar naming cleanups elsewhere in the project. A test isn't really needed. If one is wanted, it should confirm that repeated calls with the same TrackerType return the same cached Tracker.